In a Bluetooth match, a user card that takes from the field reaches the other device twice: once as a take and again as a plain play. The opponent's board then goes out of step. Separately, when the phone's Bluetooth adapter cannot open a listening socket, the game should still deal and hand over the turn once this side connects out. Both sides must see each move exactly once, and a connection must not depend on this side being able to listen.

Today `playUserCard` calls `tryPlayCard(view, true)` and, when that succeeds, calls `sendPlay(view.getCard())` before locking actions. But `tryPlayCard` already sends the message for a throw (PLAY) or a take (PlayAndEat). So on a take the peer gets PlayAndEat followed by an extra PLAY of the same card. I'll remove the `sendPlay` call from `playUserCard` and leave a short comment saying `tryPlayCard` does the sending. I considered the opposite route, where `tryPlayCard` stops sending and `playUserCard` sends. I rejected it because only `tryPlayCard` knows whether the card takes, and so whether to send PLAY or PlayAndEat. I still need to confirm that the plain-throw path inside `tryPlayCard` really sends PLAY, so that throws don't go silent.

For the test, I accept a connection and feed a field of 5 Copas and 3 Bastos, with 10 and 11 Oros in the user's hand. The opponent plays 11 Copas, and the user then plays 10 Oros, which makes fifteen with the 5 Copas. After the user's turn ends, the bytes written since the play must be exactly "PlayAndEat-10-Oros-5-Copas#EndTurn#". An exact match catches both a duplicate and a missing message.

For the listening case, I'll shadow the adapter so that `listenUsingInsecureRfcommWithServiceRecord` returns null. Then I check that `connect()` still ends with "SwitchPlayer#ChangeGameState-UserTurn#". Where the listening code assumes a non-null server socket still needs a look. A null there should probably just skip listening and not abort the outgoing connection or the deal.